On the manage credit limit screen, the input field is prefilled with the current limit in a form like "1500.0". Pressing submit with that text does nothing, and so does any value typed with a decimal point. There is no feedback. Users expect a value with a decimal part to be accepted when it lies within the allowed range. The live range check that enables or disables the submit button should also handle text that is not a number, such as an empty field, without failing.

Today onSubmitClick accepts the text only when it is non-blank and TextUtils.isDigitsOnly returns true. The blank check is there because isDigitsOnly is true for an empty string. showCreditLimitRange fills the field with currentCreditLimit.toString(), which produces something like "1500.0". The screen's own default value therefore fails the submit check, and the code comments already say so. A decimal point gets the same silent rejection. Meanwhile the text watcher calls toString().toDouble() on the text directly to toggle submitButton. That probably throws on an empty field or on a lone "." while the user is typing.

I could make showCreditLimitRange write an integer form instead. That would only fix the prefill, and a user typing "1500.5" would still see nothing happen. I would rather widen the submit check to digits with an optional fractional part, one or more digits then an optional dot followed by one or more digits. An empty string fails that pattern, so the separate blank check goes away. A leading sign still fails, and so do "1500." and ".5". Those stay silently ignored, as before. In the watcher I'll parse with toDoubleOrNull and treat null as out of range, so the button is disabled. The comments in onSubmitClick and showCreditLimitRange need updating to say the decimal form is now accepted.

Tests should pin down these cases. Submitting the prefilled "1500.0" within range proceeds. "1500.5" is accepted. Empty text, "-5" and "1500." do nothing. Clearing the field in the watcher disables submit instead of crashing. Values just beyond minCreditLimit or maxCreditLimit still disable the button.